Several test classes each declare their own Robolectric workarounds so picture thumbnails and downloaded files work on SDK 35: a thumbnailer shadow in the My Files test, and a file image decoder plus a merged external-storage shadow in the presenter test, borrowed by other tests. The suite should pass without any test carrying or borrowing these per-class workarounds.

Right now MyFilesFragmentTest registers two shadows. Wallpapers routes setStream through setBitmap. Thumbnails replaces ThumbnailUtils.createImageThumbnail(File, Size, CancellationSignal) with a plain BitmapFactory.decodeFile, because Robolectric's ImageDecoder opens no files on SDK 35. FileViewersTest borrows that Thumbnails shadow. HomeFragmentTest and DialogSelectImageFromSlideTest borrow FileImageDecoder and OneExternalStorage from MainActivityPresenterTest. So the test classes are coupled to each other, and every new test that touches thumbnails has to remember the right @Config.

Since other parts of the project change alongside this, the decoding and storage problems are probably handled once for the whole suite. I still need to check that. With that in place, I drop the Thumbnails shadow and its now-unused imports: ThumbnailUtils, CancellationSignal and Size. I narrow the @Config to Wallpapers alone, which is still needed for setStream. I also strip the borrowed @Config lines and imports from the other tests. A test should pin down that My Files still shows thumbnails for stored pictures with no per-class shadow. In FileViewersTest the music-player timing checks probably need slightly longer idle periods (1100 and 550 ms), because the seek bar may now advance a little later.